The "use my current location" button in the add-custom-location dialog does not give the current address. It asks for an address straight away, without first waiting for a location fix. The request extras and the result key are also hardcoded strings. The button should wait for a real fix, or for a clear failure when GPS is off or no fix arrives. It should resolve that to an address once, and end with the dialog showing either the address or the failure.

Right now the button click shows the progress dialog, clears ignoreResult and calls fetchAddress at once. That method sends whatever is in the location field to FetchAddressIntentService, so nothing makes sure a fresh fix exists first. The extras and the result key are literal strings with a "sampledev.hnlibs.services" prefix. LocationPickerDialog uses a different "miveren" prefix for the same service. So at least one set probably does not match what the service reads. I will use the service's own RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY constants so the keys cannot drift apart.

For the fix, the click creates a LocationServices with a callback and assigns it to locationServices. The callback stores the value in location and only then calls fetchAddress. The callback can give a fix or null (GPS off, or no fix within 15 s), and null simply goes to the service, which replies with failure. The receiver already calls locationServices.stopUpdate, and that fires the callback again. A one-shot flag captured by the lambda keeps only the first value. The same change goes into AddLocation and LocationPickerDialog. A test should check that one click starts the service exactly once. It should also check that the null path dismisses the progress dialog with the failure message, and that the result is read under the constant key.